The data-binding classes refer to library types by unclear short names. The included-layouts type is `ViewDataBinding.j`, the binding component is `nb` or a local `BindingComponent`, and text setters come from scattered helpers. The code does not line up with the real `androidx.databinding` API, so it is hard to read and may not compile against it. I want these bindings, starting with `ProgressLayoutBinding`, to use the standard library types throughout.

`ProgressLayoutBinding` declares `includedLayouts` as `ViewDataBinding.j`. Both constructors take an `nb` component. Nothing in the file explains either name. Sibling bindings have the same problem. Some use `nb`, some use a `BindingComponent`, and the included-layouts type is always `j`. The real library has `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` for these roles, so I will switch to those types and import `DataBindingComponent`.

The change is a type swap only. The six-slot call to `a(...)`, the casts of `views[1]` to `views[5]`, and the dirty-flag handling all stay as they are. `includedLayouts` remains null here, so no include setup changes. The swap has to happen across every binding at once. `ProgressBinding` extends this class and passes its component to `super`, so its constructor types must match. Another binding also needs `j(6)` with `.a(...)` replaced by `IncludedLayouts` with `setIncludes`, and others need their text setters moved onto `TextViewBindingAdapter`. The superclass constructors and any callers that still pass `nb` probably need a look as well. A compile against androidx, plus a simple inflate of this layout that checks the five views land in the right fields, should cover it.